The central game class is nearly unreadable. Its screen fields, scene state, pause flag and exit-dialog text all carry one- or two-letter names. Most of its static methods are overloads of a, b, c, d, e, g or h that differ only by argument list. Reading the scene code or writing a test means keeping a private lookup table of which letter means "get progress" and which means "set bought". I want every public field and method of this class to have a name that says what it does, and the callers and save tests updated to match. Game behaviour and saved data should stay exactly the same.

Today the class stores the screen size in a and b and the vertical centre in D. The scene state lives in o, the pause flag in e_2, and the exit dialog's text in y, typed as Object and cast to String when it is painted. The methods are worse. a alone covers setting the pause flag, adding a soft-key sprite, opening the dialog, filling the screen, and writing the bought array. d is clearing keys with no arguments, reading bought with one, and writing progress with two. e and h are overloaded the same way, and the field a shares its name with all those methods. The comments lean on this as well, with prefixes such as "g/d:" that only make sense if you already know the letters.

I am renaming in place rather than adding descriptive wrappers next to the letters. Wrappers would leave two names for each operation and keep the old ones alive in every caller. The scene class, the text/pack helper class and the tests all call into this class, so they have to move in the same step. That means GameScene reading Game.width and Game.height, calling enter, update and paint on the scene, and using the getFlags/setFlags naming in its own comments. It also means the helper's readEntry, text, drawOutlined, fillRect and fontHeight, which the dialog and fillScreen code now use. The Sprite fields used in the tick loop become visible and image, so that class changes too. While I am here I am typing exitText as String, since only text is ever stored there, and the cast in paintDialog goes away.

The risky part is the accessors with two int arguments. d, a, b, e and c each take (int, int) and write progress, bought, flags (plain), flags (or) and counts. If I swap two of them at a call site, the compiler accepts it silently and a save slot gets corrupted. The same hazard applies to the single-int getters g, d, e and f. I need to map each one by reading its body, not by guessing from the letter. The new names are setProgress, setBought, setFlags, orFlags, setCount and the matching getters. Likewise h(int) becomes isKeyDown, h() becomes dialogAnswer, and c(int) becomes save.

One small trap: the pause setter's parameter was called paused. Once the field is renamed to paused, that setter would assign the parameter to itself and do nothing. So the parameter becomes on. I also need to check that no local variable in the renamed methods now shadows width, height or state.

Behaviour should not change. The constructor still sizes the arrays the same way, seeds counts[2] with 100, loads both stores and starts scene 6. changeScene(6) still builds a GameScene and enters state 0. The deferred setStateLater still takes effect at the start of the next tick. The key masks in dialogAnswer keep their values.

For tests, the existing save round-trip is the right pin. It writes one value through each setter (progress 33, flags 7 via set and or, count 3, bought 3), saves store 1 only, and restarts. Then it checks that progress, flags and counts survive, that bought is still 0, and that bought survives once store 0 is saved too. If any setter is mis-mapped, that test should fail. The playthrough test should keep confirming that hero stamina and chest flags are restored after a floor change. Any other tests or callers that still use the letter names need a look and probably the same updates.